The options menu reader in the shared fragment base class opens an XML parser on the menu resource and never closes it. Every read leaks the parser's native resources. The parser should always be released after reading, whether parsing finishes normally or fails partway.

Today readOptionsMenuItems gets a parser from getResources().getLayout(getMenuResId()) inside the try block and holds it only as an XmlPullParser. It walks the events until END_DOCUMENT and returns the list. On an IOException it returns an empty list. Nothing ever calls close. The object getLayout returns is an XmlResourceParser, which has close, but the narrower XmlPullParser type hides that method. Because the variable is scoped inside the try, a finally block cannot reach it either.

I'll declare the variable as XmlResourceParser and move the getLayout call above the try. A finally block can then close the parser on every path: the normal return, the IOException return, and whatever the other catch clauses handle. The comment about being reached only when getMenuResId() is non-zero moves with the call. Try-with-resources would read better, but it probably needs a newer Java level than this project targets, so I'll write the finally by hand. A getLayout failure now happens outside the try. Before, it happened inside the try, where the catch clauses could handle it, so that is worth a look. A test should check that the parsed items are unchanged and that the empty list still comes back on an IOException.